The parameter names of `Setting.setgk`, `barrierCount` and `finish`, hide what it takes: a stage index and a star count. Give the method parameters that say this, so callers and readers understand it without tracing usages. Its behaviour must not change.

Right now `setgk(int barrierCount, int finish)` raises `stageStars[barrierCount]` to `finish` only if the stored value is lower. If `barrierCount < CP.gkCount - 1` and the next entry is negative, meaning locked, it sets the next entry to 0. Then it stores `getStrGK(false)` under "LEAGEMGK". "barrierCount" reads like a count, not an index. "finish" reads like a flag, but it is compared and stored as stars, as the Javadoc about stars only rising says. I rename them to `index` and `star` throughout the body. This is the same kind of rename that other classes in the project are getting, such as `isAnim`, `isShow`, `gk` and `cell`.

This is a pure rename, so the signature's types and the call sites stay untouched. The last-stage guard and the "only rise" comparison must stay exactly the same. A test should check that a lower star value never overwrites a higher one. It should also check that finishing stage `CP.gkCount - 1` unlocks nothing past the end, and that a locked next stage moves from negative to 0.